The product full-view screen can't be driven by the shared Java dispatchers, because it has no static entry points for them. The other activities in this family are gaining such hooks. Its menu item clicks, its cart button and its consumed long clicks need the same treatment so the screens behave consistently.

Today DiyaProductFullView handles menu items through onOptionsItemSelected and has no companion object. The shared Java dispatchers (ClickHandler, LongClickDispatcher, CallbackDispatcher and others) call into activities through static methods that take the activity instance as a parameter. So this screen can't be wired up the way DiyaProductView, DiyaMainPage and DiyaMyAccount are being wired. I'll add a companion with @JvmStatic functions, which Java can then call as plain statics. Instance methods aren't enough, because the dispatchers expect static hooks that take the activity explicitly.

I'll mirror DiyaProductView, except for its onLoadFailure. onMenuItemClick forwards to thi.onOptionsItemSelected(item). onCartClick opens DiyaMyCard only when UseMe.isNetworkAvailable reports a connection, and otherwise shows UseString.NET_CHECK through UseMe.toast_center. alwaysTrue consumes a long click. The unused View parameters stay so the signatures match what the dispatchers pass. Whatever currently sets the listeners still needs a look so it calls these hooks. A test should check that the cart opens DiyaMyCard when online, shows the toast when offline, and that long clicks return true.